Exporting the database currently writes a copy into a "sabzpardaz" folder at the root of shared external storage, where other apps on the device can read it. The export should instead land in a location that belongs only to this app, still under a "sabzpardaz" folder and still overwriting any earlier copy, so the user's billing data is not left lying in shared storage.

Right now exportDatabase builds its target folder from Environment.getExternalStorageDirectory() plus "/sabzpardaz". If the folder cannot be created, it copies nothing and raises no exception. Otherwise it opens the live database file and writes it in 1 KB chunks to "/sabzpardaz/com.lannedor.billpay.data.db" under that same external root. Both the folder path and the output file name hang off the shared external directory, so I have to move both to the app's internal files directory. If I change only one of them, the folder check and the actual write end up pointing at different places.

The method is static and has no Context. Adding a Context parameter would change its signature and every caller. Instead I'll get the files directory through the application singleton, SabzpardazApp.getInstance().getFilesDir(). That probably fails if the singleton isn't set yet, which is worth a look, though an export should only run after the app has started. getExternalFilesDir is the other option, but it still sits on external storage, so I'd rather use getFilesDir. Once the Environment import is gone, I should check whether anything else expects the copy at the old external path, and whether the storage permission is still needed for anything else. A test should export, then confirm that getFilesDir()/sabzpardaz/com.lannedor.billpay.data.db exists and matches the database. It should also confirm that a second export overwrites the first, and that nothing gets written under external storage.